The required-insulin calculator fragment's field names don't follow the naming convention used by the rest of the class. The host callbacks field has no `m` prefix, unlike its sibling fields. The two edit buttons next to the insulin-to-carbs ratio and the insulin sensitivity factor are image buttons, but their names carry the `mTv` prefix meant for text views. That makes the code misleading to read and review. Please bring these names in line with the convention so each field's prefix matches its role and type. The fragment's behaviour must not change.

The fragment keeps its views and collaborators in member fields. Almost all of them follow a prefix scheme: `mEt` for EditText fields such as `mEtCarbsConsumed`, `mTv` for TextViews such as `mTvCurrentInsulinToCarbsRatio`, and `mS` for the switch behind `mSTakeGlucoseIntoAccount`. Two places break it. The `callbacks` field, which `onAttach` sets by casting the host context to `RequiredInsulinCalcFragmentCallbacks`, has no `m` prefix at all. The two edit controls, `mTvEditInsulinToCarbsRatio` and `mTvEditInsulinSensitivityFactor`, are declared as `AppCompatImageButton`, yet their names claim they are TextViews. Someone reading the click-listener setup, or the nearby `mTvCurrent...` fields, could easily take them for labels.

The fix is to rename them. `callbacks` becomes `mCallbacks`. The two buttons become `mBEditInsulinToCarbsRatio` and `mBEditInsulinSensitivityFactor`, using a `B` for button after the `m`. That matches how the other prefixes encode the widget type. Every use inside the class has to follow: the assignment in `onAttach`, the two `findViewById` lookups in view setup, the two `setOnClickListener` calls that open `ProfileActivity`, and the call to `closeCalculatorFragment` in `closeFragment`. These fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss.

I'm keeping the layout resource IDs `tv_edit_insulin_to_carbs_ratio` and `tv_edit_insulin_sensitivity_factor` as they are, even though their `tv_` prefix carries the same wrong hint. Renaming them would mean changing the layout XML and any other code or tests that look those IDs up. That widens the change past a field-level cleanup and risks a mismatch that shows up only at runtime as a null view, not at compile time. The field rename on its own is contained and checked by the compiler. The ID rename can be a separate change if it's wanted.

I also don't want to change the declared types. Widening the buttons to `View`, or switching them to another widget class, would alter what the fields promise. The task is only about naming. The cast in `onAttach` stays as it is, so a host that doesn't implement the interface still fails on attach with the same `ClassCastException` the existing comment describes.

There are no behavioural edge cases, because this is purely a rename of private members. The click handlers still build the same `Intent` to `ProfileActivity`, and `closeFragment` still forwards the same three `Double` values to the host. When I do the rename I won't limit it to identifier references, so a comment that happens to contain the word "callbacks" changes as well. Other files in the project probably get similar convention fixes. Whether any of them depend on these names needs a look, though private fields make that unlikely.

For verification, the main guarantee is that the project compiles. Behaviour should be pinned by checking two things. Tapping each edit button still opens `ProfileActivity` with the same extras as before. Finishing the calculation still delivers carbs consumed, current glucose level and required insulin to the host through `closeCalculatorFragment`. If instrumented UI tests already cover this screen, they should pass unchanged, since the view IDs they would use stay the same.